The external worker parameters panel has several small defects. A range with no lower bound and a negative upper bound gets a default value outside the range. An integer range that allows exactly one value is treated as empty and becomes unbounded. After choosing a file, the field shows the full path instead of the name with the path as a tooltip. A failed properties read leaves the file open.

When a real parameter's range excludes 0 and has min at negative infinity, max must be negative. The current default, max / 2, is therefore larger than max and falls outside the range. Using 2 * range.getMax() keeps it below max and mirrors the existing 2 * range.getMin() branch for an unbounded max. In the integer spinner, after min and max are adjusted for open bounds, the check max <= min also treats max == min as empty. That is wrong, because it still leaves one valid integer. Only max < min means nothing fits, as in the "]1,2[" case from the comment. A test should check that a single-integer range stays bounded, and that a value equal to min is accepted. I should probably also look at how value is chosen earlier for that case.

In the file selection code, the second setText overwrites the name with the absolute path, and no tooltip is ever set. It should set the tooltip instead. For the properties file, load can throw and skip close(), which leaves the stream open. I wrap the load in try/finally so the stream always closes, while the outer catch still sets properties to null.